Leaving this movie video screen while its data is still loading can leak the progress dialog's window when the activity is destroyed, and the HTTP client created for each fetch is never shut down. The screen should clean up after itself: no dialog left attached to a destroyed activity, and the HTTP connection resources released after every request, whether it succeeds or fails.

Right now getData starts a fresh RemoteProc1 and keeps no reference to it. The task carries a public mProgressDialog, which it probably shows while it runs. If the user backs out or the activity is torn down before the task finishes, nothing dismisses that dialog, so Android reports a leaked window. I need a handle on the running task, so I'll store it in a field when getData runs. Then in onDestroy I'll dismiss the dialog if the task and its dialog exist and the dialog is showing. I'll guard for null because getData may never have been called, and mProgressDialog may not have been created yet. I'm not cancelling the task here, so the callback still fires afterwards. Whether that is harmless needs a look at what the callback touches.

In doInBackground a new DefaultHttpClient is built inside the try, and its connection manager is never shut down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs after both a 200 response and an exception. A test should confirm two things: destroying the activity while loading leaves no leaked-window warning, and repeated loads, including failed ones, don't pile up open connections.